The storage helper's private loading-dialog method is called showLoadingDialog2. The numeric suffix says nothing about what the method does, which makes the code hard to read alongside other numbered names. It should get a descriptive name, and its behaviour should stay exactly the same.

In StorageFunctionHelper, the private method showLoadingDialog2(Activity) returns early when the activity is null or finishing, and otherwise shows a loading dialog. It is called from two paths in startStorageFunction. The first is the local branch, where the device is the current gateway and requestDiskStatus follows. The second is the branch that queries the gateway's device info over the LOCAL adapter with a DeviceInfoBuilder. The "2" suffix is unclear and probably exists only to tell it apart from some other showLoadingDialog elsewhere. A name tied to its purpose, showStorageLoadingDialog, reads better and matches the other descriptive renames going on in the codebase, such as authorize2 becoming startThirdPartyAuthorize.

The method is private, so the only callers to update are the two in this class. No signature or behaviour changes. A compile check should be enough. If there is a test, it only needs to confirm that both branches still show the dialog before making their request, and that a null or finishing activity still gets no dialog.